In the ticket transfer completion handling, the HOST, ARCHTICS and MICROFLEX sources each have their own branch, and all three do the same thing. The duplication makes the code harder to read and easy to let drift apart. Consolidate it, with behaviour unchanged.

Today the `when` on `tickets.firstOrNull()?.source` has three separate branches, for `EventSource.HOST`, `EventSource.ARCHTICS` and `EventSource.MICROFLEX`. Each of them only calls `onTransferCompleted(tickets, transferResponseBody)`. Nothing makes the sources differ at this point. If someone later edits one branch and forgets the others, the sources quietly diverge. Kotlin's comma-separated conditions let me fold the three into a single branch with the same body, which makes it clear they are handled alike. I could move the call out of the `when` altogether, but the remaining branches cover other sources and the null case, so keeping the `when` keeps that split visible.

An empty ticket list gives a null source. It still has to fall through to whatever the other branches do, and the grouped branch does not touch that path. Nothing else needs to change. A test should check that each of the three sources still reaches `onTransferCompleted` with the same arguments, and that the other sources and the null case behave as before.